The playback poller and the other player jobs depend on state and delay helpers whose names (P.Y_2, P.d0_2, u3.z_2) and setter h are unclear. They should use the standard Compose state and coroutine APIs, so the code is readable and maintainable. Polling behaviour must not change: the scrubbing guard, the clamping to zero, and publishing unknown duration as 0.

Today PlaybackPoller writes position, duration and buffered values through an unclear h method on d0_2. It also reads PlayerControls.playbackSpeeds as a bare statement. I want these to be plain MutableLongState.longValue assignments and MutableState reads. I am importing the Compose runtime types under the existing aliases Y_2 and d0_2, so constructor signatures and callers keep compiling. Renaming every parameter type across the package would touch far more code for no behavioural gain. The same swap applies to PlaybackStatePoller, ToastClearJob, ErrorMessageClearJob, AutoHideJob, and autoHideTask, where z_2.h becomes kotlinx delay.

The playbackSpeeds reference loses its PlayerControls qualifier. Wherever it is declared probably needs to become reachable unqualified from this package, and I still need to check that. The logic stays the same. While scrubbing.value is true, nothing long-valued is written. Negative position and buffered values are clamped to 0. A duration of zero or less is published as 0. Tests should pin exactly those three cases, plus the playing and buffering flags.